The recycler adapter base is currently reached through `RecyclerBindings`, which exposes item updates under two names, `submitItems` and `setItems`. Call sites mix the two. We want adapters and their callers to go through one base adapter type with one item-setting entry point, so list updates read the same everywhere.

In `ParticipantGridFragment.render`, the adapter gets the streams of each new `VideoViewState` through `RecyclerBindings.submitItems$default(this.adapter, ..., false, 2, null)`. That call replaces the adapter's contents on every render. Other screens hit the same class through `setItems$default`, so the same operation goes by two names. `ChatDetailsAdapter` also extends `RecyclerBindings` directly. I'm moving all of this to `BaseRecyclerAdapter`. This call becomes `BaseRecyclerAdapter.setItems$default` and keeps the same arguments: the stream list, `false`, the mask `2` and null. I don't know what the boolean and the mask mean, so I'm carrying them over exactly as they are. The meaning of that flag in the new helper still needs checking.

The other callers change the same way. `VideoCallFragment` does this for its participants adapter and `ChatDetailsFragment` for its items. `ProgramSummaryViewHolder` already calls `setItems` and only needs the new class name. `ChatDetailsAdapter` changes its superclass. Every remaining `RecyclerBindings` import across the project has to go too. A test should check that after render the adapter holds exactly the streams from the latest state, and that a second render replaces them instead of appending.